When the notification switch is toggled with no network connection, the failure toast appears but the loading dialog stays open, so the screen looks stuck. A failed connection should close the loading dialog, just as other failures already do.

In NetworkUtil, a reply with HTTP 200 is parsed with GsonUtils.fromJson, and the fallback branch calls callback.fail(api?.message!!). A body that is not JSON, or an envelope with no message, throws in that path. The callback's fail is probably never reached then, so whoever showed the loading dialog never hears back. The onError path also needs a look, because with no connection OkGo probably carries no reason, and I have to make sure fail still gets called there. I want every path to end in fail, with err_unknown as the reason when nothing better exists. I don't want each screen guarding against a missing callback.

The fix catches JsonSyntaxException and treats the body as no envelope. It also falls back from a null message to R.string.err_unknown. In the switch test I go offline, tap the switch, wait for the err_switch_notification_failed toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes on a lost connection, not only that a toast appears.